The deliver screen's scan-list adapter and the ScanBean row classes each hard-code the numbers 1, 2 and 3 as row view types. Nothing enforces that they agree, so they can drift apart. If they do, a row silently goes unbound. Both sides should come from a single shared definition.

Right now the adapter in OrderSellerDeliverActivity registers layouts with addItemType(1/2/3, ...). Its convert switch branches on the same literals to call dealHeader, dealBB or dealBarcode. The ScanBean subclasses return 1, 2 and 3 from getItemType. Comments on both sides warn that the numbers must match, and the adapter's comment adds that a mismatched row falls through the switch with nothing bound. That coupling rests only on comments. I'd rather back it with shared named values. So I'm defining three int constants in the project's Constants class (com.garmerex.order.util) and referencing them from both the beans and the adapter. I'm not using an enum, because BaseMultiItemQuickAdapter takes plain ints, and switch cases need compile-time constants. The constants therefore have to be static final primitives.

The values keep 1, 2 and 3, so behaviour is unchanged. The beans need to import Constants. Other adapters that use ScanBean probably still hard-code these literals and need a look. A test should assert that each ScanBean subtype's getItemType equals the constant for its layout.